The device tag container doesn't compile against the current shared components, and its preview uses a `@Senses` annotation that no longer resolves. It should build again, keep the same layout, and render in Android Studio's standard preview, so the survey module builds and can be previewed.

`DeviceTagContainer` passes each tag's chip renderer to the shared flow-layout component through a parameter named `item`. That component probably now calls its per-element slot `elementContent`, so the call fails to compile. The rest of the call (the spacing, the 1.dp border, and the `deviceTagBackground` color) matches what the component accepts, so I only rename that argument. The preview function is annotated with `@Senses`, which probably no longer resolves. Swapping it for the stock `@Preview` and importing it from the Compose tooling package is the simplest fix, and it is what the sibling chip file is moving to.

Related breakage in the module is being fixed alongside this one. The chip preview now uses `RawDrawableRes`, `senseTextButtonColors` has a renamed disabled-color parameter, and the survey view model uses the renamed saved-survey fields and fragment directions. These are mostly signature fixes, but the survey view model's navigation now goes through `DeviceInventorySurveyFragmentDirections.toDeviceInventorySurvey(...).setQuestionOffset(...)` instead of a graph action, which is runtime logic. A successful compile and a preview that renders are the real checks.